The search autocomplete presenter factory, like several sibling factories (past orders, refine, filter state, additional prep), declares its supertype and every dependency provider with unclear type names, b.a.d_2 and javax.a.a_2. That makes the wiring hard to read, and it probably doesn't line up with the standard injection contracts that the rest of the dependency graph expects. I want these factories to be written against the standard Dagger factory type and the standard injection provider type. Their behaviour should not change: each call still builds a fresh object from the given providers.

SearchAutocompletePresenterFactory holds eleven provider fields: suggestion loader, suggestions loader, popular searches, filter state source, recent restaurants, recent searches, recent search saver and clearer, sort criteria use case, scheduling base and analytics tracker. Its get() builds a new SearchAutocompletePresenter on each call and keeps no instance. The static provideInstance takes the same eleven providers and passes each one's get() result to the presenter constructor. The class says it implements b.a.d_2, and every provider is typed javax.a.a_2<T>. I can't tell what those names are meant to stand for. The shape is clearly Dagger's Factory and JSR-330's Provider, because get() is overridden and each provider is dereferenced with get(). These names are probably what keeps this class from fitting the component that consumes it.

The fix is to spell the types out as dagger.internal.Factory and javax.inject.Provider<T>. The file already writes these types fully qualified instead of importing them, so I keep that style. That also keeps the import block unchanged. Only the type names change. The field names, the parameter order of provideInstance and the body that calls each provider's get() all stay as they are.

I did consider parameterising Factory with SearchAutocompletePresenter. It would give a compile-time check on what get() produces. But this factory's get() returns Object, and sibling factories such as FilterStateSourceFactory and RefinePresenter_Factory do the same. Others, such as PastOrdersAnalyticsProvider and AdditionalPrepPresenterFactory, declare a concrete return type. A raw Factory accepts both forms, because a covariant override of Object get() is legal. Adding a type argument would mean touching every get() signature and possibly the callers, so that is a separate change. For now I keep the raw supertype, matching how the class is declared today.

The comment on provideInstance says the argument types all differ, so a swapped argument fails to compile. That guarantee still holds after the rename, because Provider<SuggestionLoader> and Provider<SuggestionsLoader> remain distinct parameterised types. The names are close, so it matters that the generic argument survives. A raw Provider here would silently lose that protection. I keep every type argument exactly as it is now.

The same rename has to be applied across the project. That covers PastOrdersPagerHelperFactory, PastOrdersAnalyticsProvider, FilterStateSourceFactory, AdditionalPrepPresenterFactory, RefinePresenter_Factory and ApplySearchFilterTagFactory, plus any other factory that still uses the old names. If only some are changed, the graph is left half on one contract and half on the other. I also still need to check the component or module code that builds these factories and passes providers into them. It probably refers to the old provider type too. Finally, the build should have dagger and javax.inject on the compile classpath, and I still need to confirm that.

A test should call provideInstance with eleven stub providers and check three things. Each stub's get() should be called exactly once per call. The presenter should receive each value in the constructor position it expects. Two consecutive calls should return two distinct presenter instances, which pins down the no-caching behaviour that the class comment promises. A similar small test for one of the simpler siblings, such as the FilterStateSource factory, would show that the shared rename did not disturb the pattern elsewhere.